Weekly repeating alarms lack test coverage for one case: the alarm was first set in an earlier week and this week's time is still a little ahead. In that case it should ring later today, this week, at the same weekday, hour and minute. It should not skip ahead a week or fire at a shifted time. I want a regression test so that scheduling bug cannot creep in unnoticed.

The existing tests in AlarmsTest check that Alarms.addOrUpdateAlarms hands the right intent to AlarmReceiver and that only the soonest future one-time alarm gets scheduled. Nothing checks how a repeating alarm's next trigger is computed when its original alarmTime is in the past. I'll use an Alarm with alarmInterval = 1 and alarmUnit = Alarms.REPEAT_UNIT_WEEK whose alarmTime is two weeks ago plus one hour. That makes the correct next occurrence about an hour from now, within the current week. An off-by-one in the advancing loop, such as treating "not yet passed" as passed or stepping one interval too far, would land it a week later, and the test would catch that.

I'll compute the expected time with Calendar, adding two WEEK_OF_YEAR steps to alarmTime, rather than adding fourteen days of seconds. That way a daylight-saving change in the window doesn't break the expectation. alarmTime is in seconds, so the scheduled triggerAtTime may differ in sub-minute parts. For that reason I'll compare year, day of year, hour and minute instead of raw milliseconds. The one-hour margin keeps the occurrence clearly ahead of the current time, even with clock drift while the test runs. Only the test file needs to change. If the test fails, the weekly branch in Alarms probably needs a look.